On Android 7.0 (N) and later, installing a downloaded update from the download dialog fails. The system refuses the file Uri handed to the package installer. The user only sees a toast asking them to install the new version by hand from the download folder. The installer should open directly on newer devices, and older devices should keep working as they do now.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type, then starts it. The `RuntimeException` catch already admits that a file Uri gets refused on N and later, and it falls back to the toast that points at `file.getParent()`. So on current devices the automatic install probably never happens. I want to pass a content Uri from `FileProvider.getUriForFile` when SDK_INT >= N, using the authority `getPackageName() + ".fileprovider"`, and keep `Uri.fromFile` below N. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. I'm keeping the version check instead of using FileProvider everywhere, because content-Uri installs are less predictable on older installers and the plain file path already works there. Once this is in, the catch should only cover the no-installer case, and its comment should say so.

This only works if the manifest declares a provider with that exact authority, and its paths resource must cover the directory the APK is downloaded into. Both still need a look, or the call will throw IllegalArgumentException before `startActivity`. The test should check that the captured intent keeps the APK type, has a "content" scheme, and carries the read-grant flag.